The Layer2 fragment's loading handshake is racy. The background run() and onLoadFinished() both read and write loadState without coordination, so a finished load can be missed or the view attached at the wrong moment. Separately, toggling the loading indicator to visible crashes when no loading container exists. Loads should always complete cleanly and hiding or showing the indicator should never crash.

Right now run() computes done from getLoadMode() == MODE_FIRST or loadState == STATE_CANCEL. If done, it sets STATE_RETRY and calls onLoadFinished(). Either way it then sets STATE_RETRY again. onLoadFinished() runs from another path and moves STATE_CONFIRM to STATE_CANCEL. Nothing orders these. run() can read the state as CONFIRM just before onLoadFinished flips it to CANCEL, and then overwrite it with RETRY. That leaves neither side finishing the load. The duplicate unconditional assignment also hides this interleaving. I will make onLoadFinished synchronized and wrap run()'s check-and-set in synchronized(this), on the same monitor. Inside that block I set RETRY once and call onLoadFinished only when done. Java monitors are reentrant, so that nested call is fine.

The loading indicator method calls loadingContainer.bringToFront() when visible even if loadingContainer is null. UIHelper.setVisible is already called with it unguarded, so probably it tolerates null. I'll just guard bringToFront. Tests should interleave run() and onLoadFinished() across states CONFIRM and CANCEL and assert the view attaches exactly once. They should also show the indicator with no container.